The chat screens look up colours, layouts, animations, styles and strings through a scattered set of small resource-holder classes, such as ColorRes2, LayoutRes, StringRes2 and ConfStringIds. Different files use different holders for the same kind of resource. This makes the code hard to follow. It is also easy to point at a holder whose values may not match the resources the app actually packages. The private-chat selection fragment and its sibling chat classes should reference colours and layouts through the app's generated resource class. Conference strings should all come from one string-ID holder. Visible behaviour must stay the same.

Today PrivateChatSelectFragment pulls its resources from four holders. The white navigation and background colour comes from ColorRes2.hwmconf_white. The root view is inflated from LayoutRes.hwmconf_fragment_chat_select_layout. The tab titles come from ConfStringIds. The header title comes from StringRes2.hwmconf_private_chat_sent_title. Each one is a separate indirection for what is really one resource table. My main doubt is whether these holders' integer values still line up with the resources in the built package. If one drifted, the fragment would show the wrong colour or string, or fail to inflate, and nothing at compile time would catch it.

For colours and layouts I will use the generated com.huawei.CloudLink.R directly. That is R.color.hwmconf_white and R.layout.hwmconf_fragment_chat_select_layout. These IDs are produced by the build, so they cannot drift. For strings I will not switch to R.string. HwmconfStringIds already exists, and ChatFragment already imports it. ConfMsgActivity and BulletScreenItemView are moving to it as well. So I will standardise on HwmconfStringIds for the two tab titles and the header title. Mixing R.string into some files and HwmconfStringIds into others would just recreate the inconsistency. View IDs stay on ViewIds here. ConfMsgActivity has its own change toward ViewIds2 for hwmconf_chat_layout, and I will handle that separately.

Edge cases are mostly about names. HwmconfStringIds must expose hwmconf_chat_conf, hwmconf_chat_waitingroom and hwmconf_private_chat_sent_title. R.color must contain hwmconf_white. If any of these are missing the file fails to compile, which is at least loud. One subtler point is that tabTitles is built in an instance initializer through AppContextUtils.getContext(). The context must still be available when the fragment is constructed. Only the ID source changes here, so that ordering stays as it is. setNavigationBackgroundColor is called in two places with the same white colour, once in the configuration-change path and once at first creation. Both must move together, or the two paths could disagree.

Once nothing in this file references ConfStringIds, LayoutRes, ColorRes2 or StringRes2, those imports go. The same sweep applies to ConfMsgActivity for AnimRes2, StyleRes2 and the others, to ChatFragment, to BulletScreenItemView, and probably to other chat classes. Removing the old holder classes themselves needs a project-wide search first, because other modules may still use them.

A test should inflate PrivateChatSelectFragment. It should then check that the two tab titles and the header text match the expected localized strings. It should also check that the select layout's background and the colour passed to the navigation listener both resolve to hwmconf_white, on first creation and after an orientation change. The inflated root view should also still contain the tab layout and the pager.